The run harness locates Main's shelf by assuming it is the first child of the content view. That breaks silently whenever the layout changes, for example if the shelf gets wrapped in another container. It should find the shelf the way the app does.

Right now the harness builds Main through Robolectric and then reaches into android.R.id.content, casts it to a ViewGroup and takes getChildAt(0) as the shelf. That hard-codes a view-hierarchy detail. If Main ever puts the shelf inside a scroll view or another wrapper, the harness would report the wrong background and the wrong cover count, and might throw a ClassCastException. The printed output would no longer describe the real shelf.

The app probably already exposes Books.shelf(Activity) as its single way to get the shelf. Calling it from the harness keeps the two in step, and it is better than copying the hierarchy walk or adding an id lookup here. Nothing else needs to change, because the rest of the harness only uses the result as a ViewGroup, reading its background resource, its child count and its children. I still need to check that Books.shelf returns a ViewGroup and works on an activity after setup(). A check should confirm the harness prints the same drawable name and cover count as before.